The tournament teams callback calls `setEnableLoadMore` and `loadMoreEnd` with `(boolean) true`. Casting a boolean literal to boolean does nothing, and it makes the calls look as if a type conversion matters there. The same pattern shows up in the tournament news callback and the news load-more runnable. I want these calls to pass plain `true` so the code reads cleanly, with the paging behaviour exactly as it is now. This is a readability cleanup. No change in behaviour is intended.

Right now the teams callback has four calls that pass `(boolean) true`. Two are `setEnableLoadMore` on the team adapter: one after the first page creates a new `TeamSelectionAdapter2`, and one after a refresh calls `setNewData`. The other two are `loadMoreEnd`. The first of those runs on the first page when a last response exists but reports no page. The second runs on refreshes and later pages when the response has a page whose `getNextPage()` is 0. The literal `true` already has type boolean, so the cast does nothing at runtime. It only adds noise and hints at a conversion that isn't happening.

The fix is to drop the cast and pass `true` directly. I'm not replacing these calls with no-argument overloads or pulling them into a helper. The adapter library may well have a no-argument `loadMoreEnd`, but it might not mean the same as `loadMoreEnd(true)`, so switching to it could change behaviour. Writing the literal keeps the exact overload that is called today. I'm also leaving the conditions alone, including the awkward `!(x == null || ...)` forms. Rewriting them is tempting, but it would mix a logic change into what should be a mechanical cleanup. The same reasoning covers the existing quirks the comments describe: appended teams go only to the adapter, and `setHasMorePages` is set to true. They stay as they are.

The same cast appears in the news callback, which uses the same `setEnableLoadMore` and `loadMoreEnd` calls on `newsListener`, and in the `run` method of `NewsLoadMoreRunnable`. I'll change those in the same pass so the three classes stay consistent. It's probably worth searching the project for other `(boolean) true` or `(boolean) false` literals, but anything beyond these three classes needs its own look before I touch it.

Since nothing observable changes, no new test is strictly needed. The useful check is that compilation still resolves to the boolean-parameter overloads. A test that already drives the callback through first-page, refresh and later-page responses should still see `loadMoreEnd` called with true only under the same conditions as before: on the first page when the response has no page, and on refreshes and later pages when next page is 0.